When the identity confirmation submission fails, the user sees the "submit failed" toast, but a retry may no longer send the ID card front image path the user already provided. Also, on the back-of-card view the front details panel stays visible. A failed submit should leave the front image ready to resend, and the back view should hide the front details.

The btnSubmit listener reads mInitAuthInfo?.confirmFrontInfo?.path straight into the IdentityVerifyRequest and shows R.string.authSubmitFailed on failure. It restores nothing. Something during the request probably changes or clears confirmFrontInfo.path, and I still need to find where. Rather than chase that now, I take the confirmFrontInfo reference and its path before building the request, and write the path back in the failure branch. Holding the object itself means I restore the same instance that mInitAuthInfo points to. Safe calls cover a null confirmFrontInfo. I leave the success path alone, since it calls finish(). A test should make the submit fail and then check that a second submit carries the same front image file name.

The second fix is in the branch that switches to the back side. It shows vBackIndicator, hides vFrontIndicator and sets ivIdCard to iDCardBackBitmap, yet it also sets llFrontInfo to VISIBLE. I change it to GONE rather than INVISIBLE so the front panel takes no space there. A test should check that llFrontInfo is hidden once the back view is selected.